Giving up a newly placed farm while its pigsties and fields are still being placed leaves the economy and building tallies wrong. The player should get no refund, since nothing was paid, and the farm should count neither as built nor as committed afterwards.

When downgrade() is called at techInitial, it destroys the building. First it bumps committed[type][tech], to offset the decrement that revoke() does inside destroy(). destroy() then refunds the full cumulative construction cost to faction 0 and subtracts whatever is still owed. For a farm still in CONSTRUCTION_NEW, that refund hands the player resources they never spent. The offset also lands on the wrong table. The decrement inside destroy() that needs cancelling is on the count, and a farm dropped while its extensions are being placed was never counted. So counts probably goes negative while committed is left one too high.

I'll make destroy() skip the refund when construction is CONSTRUCTION_NEW, and change downgrade() to offset counts instead of committed. I won't add a special case in downgrade(), because destroy() is the right place to decide whether anything was paid. The test should place a farm, downgrade it straight away, and check that wood and stone are unchanged and that both counts and committed for FARM at tech 0 are zero.